When a new message arrives while the user is scrolled up in a chat, the chat screen needs a test showing that the new-message badge becomes visible. Without one, a regression could silently hide new messages from users reading older history.

The chat screen already has tests for jumping from old messages and for loading older ones at the top. None of them covers the case where the reader is scrolled away from the bottom and a new message arrives. The badge with id tv_new_message_badge is the only cue the user gets in that situation, so I want a test that pins it down. Only the test file changes; I am not touching the screen code here, and whether the badge logic already behaves this way still needs confirming when the test runs.

I build the chat with ChatFixture: Bob and Ann as users, a "News" chat, and 35 messages from Bob. Thirty-five is probably enough to fill more than one screen. I open the chat tab and call setSelection(5) on the list so the view sits near the top. Then I idle so the layout settles before Bob sends m36. The assertion checks that the badge view is VISIBLE. I leave out the at-bottom case, where the badge presumably should stay hidden, but it would be a natural companion test.